On the showtime results screen, errors can show up as repeated alerts, and list updates can hit a view that is already gone. This happens after the fragment's view is torn down and rebuilt, for example when coming back from the back stack. Also, when the screen is restored from saved state, the fragment's arguments are never handed to its view model again. A view model that starts fresh then works without the search parameters. Each view instance should get exactly one set of updates, and the arguments should always be applied, while data still loads only on a fresh start.

In onActivityCreated the fragment observes errorLiveData, componentsLiveData and showtimesLiveData with the fragment itself as lifecycle owner. That callback runs each time the view is created, but the fragment's own lifecycle lasts longer than its view. So after the view is destroyed and rebuilt, a second observer is added next to the old one. The old one is still active, so errors show twice and the components and showtimes callbacks run twice. Those callbacks call requireView(), so a stale observer is tied to a view that has been replaced. The fix is to observe with viewLifecycleOwner, so LiveData drops each observer when its view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easy to forget for one of the three streams.

The second problem is that setArgs(arguments!!) only runs when savedInstanceState is null. After a restore where the view model is new, for instance after process death, setup() runs with no arguments applied. I'm moving setArgs outside that check so it runs on every creation. loadData() stays guarded so a restore doesn't fetch again. Setting the same arguments again on a view model that kept its state should be harmless, but I still need to confirm that setArgs doesn't reset anything that loadData or setup relies on. arguments!! still throws when the fragment has no arguments, and now it throws on restores as well.

onDestroy still calls errorLiveData.removeObservers(this). Now that the owner is viewLifecycleOwner, that call probably removes nothing, so I'm updating its comment and marking it for a later look. Tests should check three things: a restore with saved state calls setArgs but not loadData, a fresh start calls both, and recreating the view and then emitting an error gives exactly one alert.